On the video detail screen, the menu on another user's comment offers a report option, but choosing it does nothing. Only the delete option on one's own comment works. A user who hits a playback problem, such as out-of-sync subtitles, has no way to report it from there. The report should open a panel at the bottom of the screen. It should list the configured video feedback tags as choices and have a text field and a send button. Sending should submit the chosen tag and the text as user feedback for the current video and episode. The panel should then close and a "反馈成功" toast should confirm it.

Right now the CommentFilterEvent subscriber in LKanDetailActivity only handles action 1, which deletes one's own comment. Action 2, which is a report on another's comment, reaches the subscriber and is ignored. The view model already submits feedback through lKanFKSubmit, but only the player error path calls it, with type 3. That call takes no vod id, and the body uses vodId from elsewhere in the view model, probably from the loaded detail. Its comment already describes type 1 as the user's own report, shown with a toast. So the send path exists, and what is missing is a UI that feeds it.

I'll add a small PopupWindow that inflates a report layout. It fills the rg_tags RadioGroup from AppConfig's vod_feedback_tags, split on commas, which needs a new getter next to the existing setter. It hands the checked tag and the trimmed text to a listener when tv_send is clicked. If no tag is checked, it sends an empty tag rather than blocking the send. If the tag config is empty, the popup shows no choices. The popup has to be focusable so the EditText gets the keyboard. The activity keeps it in a public field so a test can reach its content view, and shows it at the bottom of the root view.

I'll widen the view model method into postComment so that it takes vodId and imgs explicitly. I'll update the type 3 player error call to match, passing videoId and an empty imgs. The listener sends type 1 and has to dismiss the popup.

The test opens video 103 and picks the oldest comment, which is the seed comment from another user. It goes through rl_filter and the comment adapter's popup tv_content to reach the report popup. It checks the three tags, picks "字幕不同步", types text and sends. It then asserts that the popup is no longer showing and that the toast appears. Finally it checks the recorded feedback fields: type 1, the tag, the content, vod_id 103 and collection 1031.